The business-card view model, and several other view models, fragments and presenters beside it, refer to RxJava, scheduler, LiveData and helper types through short names whose meaning is unclear, such as b0, b_2.a, a_2.a and a bare b(...) call on live data. Nobody can tell at a glance which thread a request runs on or how a value is published, and the code does not line up with the library documentation. I want these call sites to use the libraries' real, readable names, with unchanged behaviour: the same thread pool, results delivered on the main thread, and the same deep-copy semantics.

BusinessCardViewModel loads a card through PurchaseNewApiService.getMyBusinessCard. It subscribes on a scheduler built from RequestManager's request thread pool and observes on a second scheduler. In flatMap it publishes the card into cardAttachment, builds a list of UserBusinessCardVo and wraps that list in a fresh BaseHttpResult returned through b0.just. handleData then stores the list, pushes it into businessCards and, when a current user exists, pushes the bean into userBean and deep-copies its HnUserInfo into userInfo. A second path wraps a locally built list the same way. saveUserInfo posts through UserBasicApiService.saveHnUserInfo on the same pair of schedulers. None of this logic is wrong. The difficulty is that every library touchpoint goes through an unclear alias: e.a.b0, e.a.e1.b_2.a, e.a.s0.d.a_2.a and .b(...).

My fix is a mechanical substitution to the standard names, with no restructuring. b0 is RxJava 2's Observable, so b0.just becomes Observable.just. The subscribeOn factory wraps an Executor, which makes it Schedulers.from. The observeOn scheduler is the Android main-thread one, AndroidSchedulers.mainThread. The .b(...) calls on the live-data fields become setValue. In this file I keep the schedulers fully qualified so the import block only swaps b0 for io.reactivex.Observable. The other call sites in the same effort, such as MomentsSearchUserFragment and CategoryListPresenter, import Schedulers and AndroidSchedulers directly, and either form is acceptable. I am not wrapping this in a new helper, because the goal is readable library calls, not another layer.

The choice I have to get right is setValue versus postValue. setValue is only legal on the main thread. In the remote path observeOn comes before flatMap, so both the cardAttachment update and handleData run on the main thread, and setValue keeps today's synchronous ordering. The local path subscribes to Observable.just on whatever thread calls the method, which is probably the main thread from UI code. I still need to confirm that with the callers before relying on it, because postValue would change when observers see the list.

DeepCopyUtils.deepCopy becomes DeepCopyUtils.copySerializable. Before I switch, I need to check that the new method really produces an independent copy of HnUserInfo, for example by serialization. UserInfoEditViewModel depends on the same guarantee, since its form binds to the copy and must never edit the manager's bean. BusinessCardViewModel's saveUserInfo likewise needs userInfo detached from the current user. The early return when there is no current user stays as it is: self becomes false and userInfo keeps its previous value.

The same renames have to land everywhere the aliases appear. That covers UserInfoEditViewModel and IdentityListViewModel, which use setValue and the scheduler names. It also covers MomentsSearchUserFragment, where c_2.m becomes BaseQuickAdapter2.RequestLoadMoreListener and a typed Observable local replaces b0. CategoryListPresenter needs ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and Consumer. I will search for any remaining e.a. imports so no file is left compiling against both sets of names.

A test should pin down behaviour, not names. The business-card load should publish the card to cardAttachment before businessCards receives the single-element list, and both should arrive on the main thread. userInfo should be a distinct instance whose fields equal the current user's HnUserInfo. With no current user, self should become false and userBean should stay unset. The save request should still run on the request thread pool. With RxJava plugins overriding the schedulers, these checks can run synchronously.